Two problems show up in the single-sheet Excel export. Rows that go into a worksheet's remaining space just before it rolls over are left out of the export's running total, so the count comes out too low. Re-running an export under the same name can also fail to produce the new .xlsx, because an older file of that name is still there. Both the count and the file need to be right.

When the incoming list is larger than the space left in the current worksheet, the code writes the leading slice through curWorkSheet.writeRowsAndClose(listLeft). It then drops those reminderContentCount rows from list and goes on with the rest. That slice never gets added to this.totalCount, so every sheet rollover loses rows from the total. I'll add reminderContentCount to totalCount right after the slice is written, before list is re-sliced. The branch where everything fits probably adds its own count already, but I should check that so nothing is counted twice.

At the end, the directory is zipped to exportName.zip and renamed with File.renameTo to exportName.xlsx. On some platforms renameTo fails, without any error, when the target already exists, so a stale workbook can survive. I'll delete the old .xlsx first; that delete is a no-op when the file is missing. A test should cover a rollover total and a second export to the same name.